The helper that runs a composable block on a handed-in Composer currently lives in the screens package. Component files such as the scroll-aware action button therefore import from screens, which reverses the layering. The helper belongs in a shared UI utilities spot that components and screens can both depend on.

Right now `IconActionButton.Render` takes an explicit `Composer` and hands it to `drawWith`. It imports that helper from `com.gardavel.music.ui.screens`. `EmptyPlaceholder` in the component package does the same. So lower-level components reach up into the screens package just to get a small utility.

I'm moving the helper to `com.gardavel.music.ui.utils` under the clearer name `runComposable`. Keeping the old name and only re-exporting it would leave the odd dependency direction hinted at, so I'd rather not do that. Every call site has to follow: the nav route action, the main, stats, album, artist, playlist and online-item menu lambdas, the kuwo playlist header, the search icon, and the components.

Files already in the screens package used `drawWith` without an import. They now need an explicit import of `runComposable`. I should also check for leftover references to the old name elsewhere.

The behaviour should be unchanged: the block still runs against the same composer. A build, plus rendering a screen and the action button, should confirm that.